The base fragment class exposes its core hooks under one-letter names. `s()` supplies the view model and `i()` returns the data binding. The view model's loading call is `l(...)`. Every fragment built on `MYBaseFragment` reads badly because of this. Calls like `i().tabLayout` or `viewModel.l("加载中...")` say nothing about what they do, and in the theater page `i()` even sits next to a loop variable also called `i`. Subclasses and tests should use descriptive names for the view-model hook, the binding and the loading indicator. Behaviour should stay exactly as it is.

In the new theater fragment, `onActivityCreated` wires the page, view model and lifecycle owner onto whatever `i()` returns. It then calls `viewModel.l("加载中...")` to show the loading dialog and loads the categories. Later it sets the ViewPager's offscreen limit to 3 and installs a `FragmentStatePagerAdapter` that resumes only the current fragment. It ties the TabLayout to the pager, selects item 0, and gives each tab a custom view inflated from `R.layout.tab`. The override `s()` hands the fragment's view model to the base class. None of this is wrong functionally. The problem is that the names are opaque. The tab-styling loop is especially confusing, because `for (i in 0 until i().tabLayout.tabCount)` gives the index the same name as the accessor.

The fix is a rename across the base contract. The view-model hook becomes `provideViewModel()`, the binding is read through a `binding` property, and the loading call becomes `showLoading`. Other names are possible, but `binding` matches the usual data-binding convention and reads naturally in chains like `binding.viewPager.adapter`. I keep every call site's arguments and order unchanged, so the offscreen limit, the adapter behaviour flag, the initial tab and the listener registration all stay as they are. The "drama_category" argument key is untouched as well. The comment there still mentions `CategoryListViewModel.k`, which probably needs a look if that class gets renamed too.

Since this touches the base class, every subclass has to move together. TheaterFragment, AuditTheaterFragment, IcpDramaFrament, SearchFragment and CategoryListFragment all override `s()` and read `i()`. In AuditTheaterFragment the extra `x()` accessor only duplicated the view model, so it can go. Its callers, if any, still need checking. The base class and the view-model base that defines `l` also need the matching rename, and so do any layouts or other callers of these members. The binding property has to stay reachable from tests, since they read `theater.binding.tabLayout` and `CategoryListFragment`'s `binding.recyclerView` directly.

The existing NewTheaterFragmentTest should keep passing with only its accessor updated. It pins the six category tab titles, the 20sp versus 16sp selected and unselected text sizes, and the resumed child page for "古装". It also checks that tapping a drama row launches DramaDetailActivity. The loading-dialog case matters most here, because it exercises the renamed `showLoading`. The dialog must show "加载中..." with zero tabs, then dismiss and yield six tabs after the reload event.